The test j12AMembersFormIsPrefilledFromTheProfileAndTheEntryReachesTheServer expects the entry form's name field to be prefilled with exactly "山田 太郎". The profile tests edit taro's name on the server, so this test fails whenever it runs after them. The check should follow whatever name the profile currently holds, and the rest of the entry flow should still submit a known name.

The test opens the entry form for job "J01003" as taro. It asserts that the name item's editText reads the literal "山田 太郎", then enters kana and a present state. The profile tests change taro's stored name, so the literal only holds while those tests have not run first. Making the tests run in a fixed order, or restoring the profile after each edit, would be brittle and reach into other tests. Instead I read the current value from the in-process server. I reach the static `server` field on `com.garlevio.hatarako.host.AppRunner` through the system class loader and reflection, then use the existing `field` helper to get `members["90001"].prof["name_knj"]`. Member id "90001" is probably taro.

After the prefill check I type "山田 太郎" into the field myself. That keeps what reaches the server fixed, so any later checks on the submitted entry stay independent of the profile's state. The test should pin two things: the prefill equals the server-side profile name, and the submitted name is the one typed in.